The Alipay auth flow still builds its endpoint URL through `NetworkUrls.buildUrl`. The project is moving URL construction to `RequestParams.buildApiUrl`, so this code path needs to use it. When result code 9000 comes back with a non-empty auth code, the request must still post the auth code as before.

In `AlipayAuth`, when `resultCode == 9000` and `authCode` is not empty, the code builds the endpoint with `NetworkUrls.buildUrl(StringDecoder.decode(...))`. It then hands that to `NetworkManager.post`, attaches the auth code with `.param`, and enqueues an `IResponse<Any>`. The other sign-in dialogs are being moved to renamed helpers at the same time (`RewardUnitHelper.replaceInView`, `StatisticsManager.trackIfValid`/`trackEvent2`). This file's part of that work is to build its URL through `RequestParams.buildApiUrl` instead.

I swap the import and the single call site. The decoded path argument, the `.param` key and value, and the callback all stay as they are. I still need to check that `buildApiUrl` joins host and path the same way `buildUrl` did. I also need to find any other callers of `NetworkUrls.buildUrl` elsewhere in the project. A test should confirm that a 9000 result with an auth code still posts to the same full URL with the same parameter, and that an empty auth code sends nothing.